Calls that write or remove lock authorisations, and calls that parse authorisation codes, pass the unlock-mode kind as a bare integer: 4 for fingerprint, 2 for IC card, 3 for ID card, 1 for password. Only a comment in the member screen explains these numbers. This makes the calls hard to read and easy to get wrong, for example a fingerprint write that quietly sends an IC card kind. Each call site should say which unlock mode it means by name.

In FigerprintingActivity, two calls to writeAuthInfo pass the literal 4 as the mode argument. One writes the new fingerprint. The other re-writes the old fingerprint, using its unlock-mode serial and user serial, with the same fixed time arguments. ICSettingActivity passes 2 to writeAuthInfo and removeAutoInfo. MemberAuthorActivity passes 3, 2, 4 and 1 to initWithString. Nothing ties these values together apart from a comment in MemberAuthorActivity, which also says removeAutoInfo uses the same numbers for IC card, fingerprint and password. A typo in any call would compile and run, and the lock would just get the wrong kind.

I plan to add named constants in the author package beside LockAuthorCodeManager and use them at every call site. The names are Fringer, ICCard, IDCard and Password, each keeping its current integer value. An enum would be cleaner, but it would mean changing the signatures of writeAuthInfo, removeAutoInfo and initWithString and everything behind them. Plain int constants leave those signatures and the bytes sent to the lock unchanged. Behaviour stays exactly the same as long as each constant equals the literal it replaces. That is the main thing to check.

Every usage has to change together: both fingerprint writes in this file, all IC card writes and removals in ICSettingActivity, and the five parser calls in MemberAuthorActivity. Other screens that still use bare numbers probably need a look as well. A small test should pin each constant to its old value (Fringer 4, ICCard 2, IDCard 3, Password 1) so that a later edit to the values cannot pass unnoticed.